The age calculation in UserVo is packed into one long nested conditional that is hard to read and check. Please make it readable, keeping the rule: whole years from the "yyyy-MM-dd" birth date to today, one less before this year's birthday, and no age without a birth date.

Right now `setAge` gets one expression. A blank `birth` yields null. Otherwise it takes the year difference from the first four characters of `today` and `birth`, then subtracts one when `today.substring(4)` sorts before `birth.substring(4)`. Those substrings are the "-MM-dd" parts, so a plain string compare works as a birthday check. The logic is right, but the ternary inside an arithmetic expression inside another ternary is hard to follow.

I'll guard with `StringUtils.isNotBlank(birth)`, compute the year difference into a local `age`, and apply the birthday adjustment with a short comment. One real difference: for a blank birth date I no longer call `setAge(null)`. The field keeps whatever it already held, which on this freshly built user is probably null, but I should confirm that. A test should pin down a birthday later this year, a birthday already passed or falling today (no subtraction), and a blank birth date leaving the age unset.